The image-source dialog in the editor is hard to read and maintain. It carries an unused view cache, plus an onDestroyView override whose only job is to clear that cache. Its null checks go through Kotlin runtime internals even though the class is plain Java. It uses bare numbers for window flags and layout sizes, and variable names like fi and recycleView that say little. Clean it up, along with the sibling dialogs that share these habits, so the code says what it means. The dialog must behave exactly as it does today.

ImageSourceDialog is a full-screen DialogFragment that lists bundled images in a two-column grid. When the user picks one, onImageSelected copies the asset into a UUID-named .png under an overlay_images directory in the app data dir. It then hands the file to the target fragment and dismisses. Any exception in that path shows an error toast and closes the dialog. onCreateDialog marks the window as non-focusable. onStart copies the activity's system UI visibility onto the dialog's decor view and then clears that flag. If no activity is attached, a NullPointerException is raised and caught, and the dialog dismisses.

The class has picked up clutter that hides this logic. The viewCache HashMap is never written to, so clearViewCache and the onDestroyView override that calls it do nothing and can go. The null handling depends on kotlin.jvm.internal.Intrinsics, which is an odd dependency for a Java class. The window calls pass 8 and -1 where FLAG_NOT_FOCUSABLE and MATCH_PARENT are meant. One existing comment even has to explain that -1 means MATCH_PARENT. With the named constants, that comment is no longer needed.

For each Intrinsics.throwNpe call I throw a plain NullPointerException, not a null guard or an early return. The control flow depends on that exception type. In onStart the catch block turns it into a dismiss, and the comments in both places describe that contract. Keeping the same exception keeps the same outcome. In onCreateDialog the comment says a missing activity is deliberately not caught, so a plain throw keeps that too. The sibling dialogs already catch NullPointerException, or Throwable in AddTorriTraWidgetSourceDialog, around the same pattern. They get the same treatment so the family stays consistent.

The two Intrinsics checks that only assert non-null are the edge cases I need to reason through. checkParameterIsNotNull on sourceFileName fails fast on a null argument. Without it, a null name would probably surface later as an exception inside the copy path, and the toast-and-close handling would then catch it. Whether it lands inside that handler depends on where the try begins, which still needs a look. ImageAdapter probably never passes null, but I should confirm that. Without checkExpressionValueIsNotNull on the recycler view, a missing R.id.recycler_view fails on setLayoutManager instead, with a different message. That is acceptable, because the layout always contains it.

The renames are limited: fi becomes imageDir and recycleView becomes recyclerView. I also drop the stray space in the onCreateDialog signature. The imports follow from this: HashMap and Intrinsics go, and ViewGroup and WindowManager come in. The other dialogs get the same treatment: WidgetSourceDialog, AddTorriTraWidgetSourceDialog and SourceChooserDialog. WidgetSourceDialog also drops its DefaultConstructorMarker-style factory argument, and its onItemClick parameter is renamed to widgetId to match what it forwards. After that, I should check that nothing else in the project calls the removed clearViewCache-style methods.

A test should confirm the behaviour stays the same. The dialog window should be MATCH_PARENT in both directions and start with FLAG_NOT_FOCUSABLE set. After onStart with an attached activity, that flag should be cleared. onStart with no activity should dismiss rather than crash. Selecting an image should create a new, distinct .png under overlay_images each time and pass it to the target fragment. A failure while copying should still produce the error toast and a dismiss.